When a user opens the tutorial from the help screen's "more" list and taps Close, they land on whatever screen opened help, for example the tab bar, and not on help itself. Closing the tutorial should bring the user back to the help screen they started from, so they can keep browsing help.

Right now, when GenHelpActivity is created without saved state, it sets the static classCaller from GenericApplication.getCurrentActivity(). At that moment the current activity is still the screen that launched help, so classCaller ends up as something like GenTabbarActivity. GenTutorialActivity's Close then starts that class with FLAG_ACTIVITY_CLEAR_TOP, which pops help off the stack as well. The fix is to have onCreate record the help activity's own class through getClass(). I still restore classCaller from savedInstanceState when there is one. The null check on the current activity and the Activity import no longer apply, so they go too, and the doc comment is reworded to match. Using getClass() rather than naming GenHelpActivity directly keeps subclasses of help correct.

The test should open help, then the tutorial row. It should check that Close starts GenHelpActivity with CLEAR_TOP set, and it should stop asserting that classCaller is GenTabbarActivity. I still need to check that nothing else reads GenHelpActivity.classCaller expecting it to be the screen that opened help.